After comparing a verse with another downloaded version, going back and choosing "Comparer le verset" on a different verse does not show the comparison for the new verse. The Bibles picked before should be compared again for the newly tapped verse, so its own text in that version appears without having to pick the versions again.

On the compare screen, VersecompareContent loads comparison data through onBibleSelected, and it probably only does so when the user picks a Bible from the list. The selected Bibles persist in tempList after the first comparison. When the screen opens again for another verse, nothing triggers a reload, so the data list is not refreshed for the new verse. My fix is a LaunchedEffect keyed on Unit. It calls onBibleSelected with the composition's scope whenever tempList is not empty, so opening the screen re-runs the comparison for the current verse. I key it on Unit so it runs once per entry into composition, and I tie it to rememberCoroutineScope so a load is cancelled if the screen leaves composition. The guard on tempList keeps a first-time open from loading anything before the user has picked a Bible.

The existing test should go on from where it stops. It presses back, waits for Genesis text to show again, taps "Et Dieu vit la lumière", opens "Comparer le verset", and checks that getDataList holds verse 3's Segond text. That pins down that the reload targets the new verse and not the stale verse 2.